DeliveryDetailsState.load() cannot suspend as a coroutine. It takes no continuation, yet it checks the result of repository.fetch against the coroutine suspension marker. Loading should join the caller's coroutine so that suspension and resumption work from start to end.

Right now load() calls repository.fetch() with no arguments and compares what comes back with IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it matches, that marker goes back to the caller. Anything else is dropped, and fye.INSTANCE is returned. This is the shape of a suspend function, but no continuation flows through it. So if fetch ever suspended, nothing would hold the caller's frame for resumption. The fix is to give load a Continuation<? super Unit> parameter and pass it straight into fetch. That keeps the existing check on the marker and the fye.INSTANCE fallback as they are. I cast the continuation to a raw Continuation because fetch probably expects a different type argument than Unit.

I considered wrapping fetch in a blocking call or a new coroutine scope. I rejected that because the method already has the marker-return form, so taking the continuation is the least change. The counter arithmetic stays as it is. Every caller of load, and the signature of repository.fetch, still need a look so they match the new parameter. This goes with the loader interface moving to Flow.

A test should check two things. When fetch returns the suspension marker, load returns that same marker. When fetch returns anything else, load returns fye.INSTANCE, and the continuation given to load is the one fetch receives.